In the bill center, typing a search keyword has no effect: both pull-to-refresh and paging fetch the draft list using only the drawer filters (customer, date range, storages, transactor, type, state), so users cannot narrow bills by keyword. Also, opening an assembly bill (type "10") shows the detail screen titled "调拨单" (transfer bill), which is the wrong bill type's name. The keyword should be sent with every list request, on refresh and on load-more alike, and the assembly detail should carry the correct name for its bill type, like every other branch does.

Right now the activity calls viewModel.netPostGetDraftList in two places. The refresh path turns on the swipe spinner, disables load-more and passes true. The onLoadMore callback passes false. Both pass the same filter set, and none of it includes the search text, so the request never learns what the user typed. The view model builds a DraftBillRequest from those arguments and has no keyword parameter to forward. The fix is to give netPostGetDraftList a trailing keyword parameter that it sets on the request with setKeyword. Then both call sites pass searchKey. It has to be both. If only refresh sent it, page 2 onward would come back unfiltered and get appended to a filtered page 1. Like the other filter fields, searchKey is read at call time, so a keyword edited but not yet submitted will already affect the next load-more. That matches how the drawer filters already behave.

The assembly branch hardcodes the title "调拨单". Every other branch derives it with BillType.getName(type), so I'll use BillType.getName(response.getType()) there too and drop the stale comment noting the fixed string. I should check that BillType maps "10" to a name. If it returns null, the detail screen gets no title, which is probably still better than a wrong one.

Other callers of netPostGetDraftList have to be updated for the new signature. I'll search for them. I also need to confirm how the request handles an empty or null keyword. It should be treated as "no filter" rather than matching nothing.

Tests should pin down three things. A refresh and a following load-more both send the same keyword. A null or empty keyword returns the unfiltered list. Opening a type "10" bill gets BillType.getName("10") as its title rather than the transfer-bill name.